The gallery's year grouping and the music screens read repository data, such as year bounds, audio counts and grouped audio lists, through property-style accessors that run a query on every read. These reads should be written as explicit method calls on the repositories, so callers can see the cost and still get the same results.

In GalleryFragmentViewModel there are two flows that map each image repository to a Pair. When groupBy is GalleryGroupBy.YEAR, the second element is imageRepository.listOfUpperBoundAndLowerBoundYears. Otherwise it is null. Reading the bounds as a property hides that this probably runs a query each time. The music code has the same pattern with audioRepo.count and the audiosGroupedBy… factories. I want all of these to read as calls, using getListOfUpperBoundAndLowerBoundYears() and the matching get…() methods. I considered keeping a property with a custom getter, or caching the bounds, but a cache could go stale between emissions.

Both gallery flows need the same change, and the null branch for other groupings stays as it is. The music browser view model and the Genre, Artist, Album and Audio fragments change alongside. I still need to search for any remaining property-style uses. A test should check that YEAR grouping pairs each repository with its bounds list and that every other grouping pairs it with null.